The line repository is hard to read and maintain because its public methods return types with unclear names like e_2, awh_2 and awg_2, and its stream chains call operators such as V, r0, awe and awd. Nobody can tell what these do without digging. The same applies to helpers like rg.e_2.awh() and rg.m_2.K(). The repository should expose and use the standard RxJava stream types, scheduler and operators, along with the usual Kotlin collection and lazy helpers. Callers must see exactly the same behaviour: caching, empty-list fallbacks, threading, and topic bookkeeping.

Today the class implements LineApi with methods that return e_2 for the line feeds and awh_2 for the push calls. The two lazy holders are typed awg_2. Chains are built with S, V, r0, awe, awd and a, and empty lists come from rg.e_2.awh(). From how they are used, e_2 behaves like an Observable: S wraps a value, V maps, and r0 picks a scheduler. awh_2 behaves like a Maybe: awe flatMaps, a maps, and awd runs a side effect on success. So I read these as RxJava's Observable and Maybe, mg.awb_2.awc() as the IO scheduler, and qg.a_2.awb as Kotlin's lazy. Because the names are unclear, every reader has to do this mapping by hand. That is the real cost I want to remove.

The plan is to retype each signature and local variable as Observable, Maybe or Lazy, and to rename each operator to its real name. That means just, map, subscribeOn(Schedulers.io()), flatMap and doOnSuccess. The Kotlin helpers become CollectionsKt.emptyList, CollectionsKt.toMutableList and LazyKt.lazy. I could have left the unclear types in place and only added comments, but that helps nobody who calls the API. Wrapping the existing types behind adapters would add a layer for no gain, since the underlying libraries already offer these names directly. Other repositories need the same treatment so they agree with the retyped interfaces. That includes LinePlanRepository, StationRepository and ScheduleRemoteSource. StationRepository also renames getAllStations2 to getAllStations. The interfaces themselves, LineApi and its siblings, probably have to change in step, and that still needs a look.

Behaviour must not move while the names do. getLines still checks linesLoaded first. Once the flag is set, it emits the cached list, or an empty list if the cache is null, and it never refetches, even after a refresh has emptied the cache. Otherwise it fetches, stores a mutable copy, and sets the flag only when a list actually arrives. fetchLines keeps subscribing on the IO scheduler and turns a response with null lines into a new ArrayList. getLinesByStation has no subscribeOn today, and I keep it that way rather than quietly changing its threading.

On the push side, getLineLabel, getLineName, getLineStatuses and getLineStatus each flatMap over the FCM token into a service call. getLineLabel, getLineName and getLineStatus each map a null code to PushHolder's ok status. The subscribedTopics list must be touched only on success. A subscribe adds lineId, unsubscribe-all clears the list, and subscribeChannels with false removes lineId. Using doOnSuccess keeps those effects tied to a value actually arriving, and an empty Maybe or an error must leave the list alone. fetchLineStatuses must still turn a missing status list into an empty list. The inner map inside getLineLabel also needs a check to confirm it uses the real operator name.

The userIdLazy and deviceIdLazy fields stay raw Lazy, so getUserId and getDeviceId keep their String casts. Their suppliers still run at most once. The Intrinsics null checks and their messages stay as they are.

A test should pin down several things. After one successful getLines, a second call emits the cached list without touching the feed service. A null lines response yields an empty list from both fetchLines and getLinesByStation. A null code maps to the ok status. subscribedTopics gains, loses or clears entries only when the Maybe succeeds, and stays unchanged on error. getLineStatuses returns an empty list when the service sends none. Beyond that, a compile check across the interfaces and callers will catch any signature that still refers to the old types.